The PDA batch inbound screen has fallen out of step with the shared batch inbound base fragment and the new batch inbound layout. It still binds to the old PDA layout's views and calls hook, navigation, dialog and light-bar helpers that the rest of the inbound code no longer uses, so it no longer fits alongside the updated base classes. The screen should run on the current layout and base APIs. PDA scanning must keep working as before: the guide overlay, printer shortcut, counters, quick-mode light-bar codes and the "请先设置正确货架号" shelf warning all need to behave the same.

Today `WbPdaBatchInboundFragment` binds its root view as `WbPdaBatchInbound` and pulls the fields inherited from `WbBatchInboundFragment` out of that binding before `setupViews()` runs. These are `rootContainer`, `wayBillEditView`, `recyclerView`, `enteredCountText`, `printerBar` and `printerIcon`, with `pendingCountText` set afterwards. It overrides `playErrorSound` and `getLayoutRes`, opens the device page through `FragmentNavigator().open`, and gates hardware scans with `dialog != null && dialog.isShowing()`, `LightBarCodeRule` and `showWarningTip`. The base classes have moved on. Both counters are now plain `TextView`, `popupWindow` lives on `IBaseWbInboundFragment`, and light-bar validation goes through `WayBillDispatcher` elsewhere in that class. This fragment is the part still written against the old names.

My plan is to move the fragment onto the `WbBatchInboundNew` binding and take each field from where it sits in that layout. The root container comes from `rootLayout`. The list and both counters come from the `listLayout` include (`recyclerView`, `tvInputCount`, `tvEnteredCount`), and the printer bar comes from `printerTip.tipLayout`. The title and print icon are looked up by id from `binding3.getRoot()`, using `tv_title` and `print_icon`, because the new layout seems to have no `titleBar` handle. The guide image id becomes `guide_image`. The data-binding setters become `setClickHandler` and `setMode`, and I still pass `new DialogBinder<>(this)` and `inboundMode` as before. I could keep a thin adapter over the old binding, but that would leave two PDA layouts to maintain. The base fragment already expects the new structure, so rebinding is the smaller, cleaner move.

The overrides have to match the renamed base hooks, `playWarnSound` and `getLayoutId`, or they quietly stop overriding. `playWarnSound` still plays 69. `getLayoutId` still returns 2131493630, and I need to check that this resource id really inflates the layout that `WbBatchInboundNew` binds. If it doesn't, `DataBindingUtil.bind` will fail or hand back the wrong type. Printer navigation switches to `navigate(DeviceManageFragment.TAG)`.

In the scan path I keep the order and the outcomes the same. An open dialog still swallows the scan silently, now checked through `isDialogShowing()`, which I assume the base class provides and should confirm. The popup check keeps using `popupWindow`, now declared on `IBaseWbInboundFragment`. In quick mode a light-bar code still goes straight to `onCodeDetected`, even when no shelf is set, but the check becomes `WayBillDispatcher.getInstance().isLightCodeValid`. When shelf mode is on, the shelf is empty and the barcode is longer than 5 characters, the scan still plays 113 and reports the same message. The message now goes through `rejectCodeForToast` instead of `showWarningTip`.

There are a few edge cases. The counter names look crossed: `enteredCountText` takes `tvInputCount` and `pendingCountText` takes `tvEnteredCount`. I'll check the layout to confirm which view shows which figure. `printerIcon` is found by id and has `setVisibility` called on it right away, so if `print_icon` is missing from the new layout this will throw. `pendingCountText` is still assigned after `setupViews()`, so nothing in setup may touch it.

Tests should cover the following. Binding the fragment leaves every inherited view non-null. The guide overlay inflates on first run, picks the PDA drawable on PDA devices, and hides when its image is tapped. A scan with a dialog open produces no tone. A quick-mode light code is accepted with an empty shelf. A 6-character code in shelf mode with no shelf plays 113 and shows the shelf message, while a 5-character code passes through to `handleScannedCode`.